The gold-coin mall's header balance can drift from the real balance. After exchanging a card on one tab and then another tab of the same mall, the header should show what the server holds. After cancelling an order, which refunds the coins, reopening the mall should also show the server's balance. Today the backpack tests cannot catch a stale header, because every purchase opens a brand-new mall screen that loads its balance fresh. I want the tests to buy twice in one mall and check the header, so that a regression in the balance users see is caught.

Right now `buyCards(int tab, String number)` in the backpack test starts by calling `MallScreens.entry(GoldCoinMallActivity.class)`. Then it taps the first row of the chosen tab's recycler, types the amount into `ed_number`, and confirms with `but_confirm`. Every call gets a new mall activity. In the gift-card test the second purchase, on tab 2, happens on a different mall instance from the first, on tab 0. Whatever that second mall's header shows, it was loaded after both the tap and the backend update. So the test never sees a header that stays on a balance from before the exchange, which is exactly the case a user hits when moving between tabs of one mall.

The simplest fix is to make the helper take the mall it works in: `buyCards(GoldCoinMallActivity mall, int tab, String number)`. I could keep the old signature and add an overload, but then it is easy to reach for the version that silently opens a fresh screen. I could also look the mall up again after buying, but that brings back the same blindness. With one signature, each caller has to decide which mall it buys in. The two tests that buy only once pass `MallScreens.entry(GoldCoinMallActivity.class)` inline, so they behave as before. The gift-card test holds one `mall` and uses it for both purchases.

After the second purchase on tab 2, I check the header by looking up the text "剩余金币:" followed by `user.getInt("bal_coin")`. That value comes from the backend state, not from arithmetic on the price, so it pins the header to the server's figure. `MallScreens.text` probably fails when no view carries that text, which makes a plain call enough as an assertion. A screenshot, "mall-after-two-tabs", records the state. One subtlety: `buyCards` ends by opening the card bag, so the mall sits underneath when I check it. Whether the header refreshes on resume or right after the exchange reply is an app-side question. How the mall updates its header still needs a look, and the app will probably need a change there for this check to pass.

The orders test covers the refund side. It now places two orders in a loop, with the balance going 380 then 260. It cancels the second order from the 待发货 tab and asserts `bal_coin` equals `coins + 240`. Then it opens a mall and expects "我的金币:" with that sum. That label differs from "剩余金币:". Both are taken as the mall shows them, and I should confirm they really are the strings the header uses in each case.

The tests should therefore pin down three things. The same mall instance shows the server balance after exchanges on two tabs. A mall opened after a refund shows the refunded balance. The single-purchase tests keep their existing assertions, such as the 600-coin deduction and the 白马坐骑卡 row, unchanged.